In the feedback conversation screen, developer replies appear in the user-reply layout and user messages appear in the developer-reply layout, so the two sides are swapped. When rows are recycled, a date header can also stay on a row that should not show one. Both sides should display correctly, and dates should appear only where they belong.

The reply adapter's getView inflates a layout when convertView is null. When reply.type is "dev_reply" it inflates custom_fb_user_reply, and otherwise it inflates custom_fb_dev_reply. The two layout ids are simply crossed, so I swap them so that each branch inflates its own layout. Separately, the date logic only makes dateText visible when the next reply was created more than 100 seconds later (the check is 100 * 1000). Nothing hides it in the other case, so a recycled row that once showed a date keeps showing it. I reset dateText to GONE before that check rather than adding an else branch. The reset also covers the last position, where the check never runs.

The test should send a second reply and push the first reply's created_at back by 200 seconds. Row 0 should then have fb_reply_date VISIBLE. Passing that same row view in as convertView for position 1 should leave the date GONE.